The history translation preferences misreport scope state. When no enabled flag has been saved for a scope, asking whether it is enabled returns "disabled" when it should return "no value stored", so callers cannot tell an explicit off from a missing setting and cannot fall back to defaults. An empty stored scope order comes back as a list holding one empty string, not an empty list. Changing a scope's enabled flag or clearing all preferences is not written to the backing store right away, so the change can be lost. These should all behave correctly.

Right now `isScopeEnabled` reads the value with a null default and passes it straight to `Boolean.valueOf`. That turns null into `false`, so the `Optional.ofNullable` wrapper is never empty. The method says it returns an optional, but a missing key looks the same as an explicit false. The fix is to read the string first and map it to a Boolean only when it is non-null. That keeps the existing `Optional<Boolean>` signature and makes it mean what it says. `getScopeEnabledByScopeId` probably goes through the same path, so its Javadoc should also mention the "not stored" case.

`getScopeIds` splits the stored order on commas. Splitting an empty string gives an array with one empty element, so a fresh install reports one bogus scope id. I return an empty list when the value is empty. I do this as an explicit check rather than filtering out blanks after the split. The only problem input is the empty default, and a filter could hide other malformed data.

For persistence, `setScopeEnabled` calls `putBoolean` and never flushes, and `clearAll` calls `clear` with no flush. Both should write through. In `setScopeEnabled` I call the existing `flush()` helper. Inside `clearAll` I call `PREFS.flush()` directly, because the surrounding try already handles `BackingStoreException`.

The test should pin down that `isScopeEnabled` on a key that was never set, such as "scopeEnabled7", returns `Optional.empty()`. Callers that relied on getting false probably need a look to make sure they handle an empty optional. A test for `getScopeIds` returning an empty list on clean preferences would also be worth adding.